The login screens test changes the test account's password to 888888 and never changes it back. The reset flow that follows in the same test, and any later run against the same backend, then start from a changed password. The test should return the account to its usual password once it has checked the change.

After the modify dialog's positive button is clicked, the test checks that result code 205 is set. It then logs in with "13800000000" / "888888" through a fully qualified LoginAccessor.login call, checking with assertTrue(result.equals("00")). That check only reports "expected true", and it throws an NPE if result is null. Nothing afterwards undoes the password change, so the account stays on 888888. That could be why reruns and the later ModifyPasswordActivity reset steps would behave differently depending on what ran before.

I will import LoginAccessor and PasswordRequest and switch the check to assertEquals("00", …) so a failure shows the actual code. After the check I will build a PasswordRequest with phone, old password 888888 and new password 123456, and send it through LoginAccessor.setPassword. This avoids driving the modify screen a second time with its dialogs and result codes.

I am assuming setPwdType "2" is the modify-with-old-password mode and that 123456 is the account's normal password. Both still need checking against the accessor and the test fixtures.

The test should pin down two things: login with the new password returns "00", and the account ends the test on its usual password so the following reset steps start from a known state.